The on-screen controls, this multi-tap text field among them, do not share one consistent contract. Each control uses its own names for key and pointer events, position, owner, focus and pressed state: handleKey, handleKeyPress, getOffsetX, setActive, setLocked, isEnabled and so on. The screen code therefore cannot treat the field like the other controls. The text field's listener is also typed as a general control rather than as something that receives text events. I want the text field to fit the common control contract the other controls follow, with no change in behaviour.

The text field implements Component, but its methods are named differently from the rest of the controls. Key presses go through handleKey, which handles custom keys as delete and digits and '#' as multi-tap. A held key goes through handleKeyPress, which clears all text on a custom key and otherwise calls handleKey. Position is exposed as getOffsetX/getOffsetY. Focus, pressed state and enablement sit behind isActive/setActive, isLocked/setLocked and isEnabled. The owner is set through setCommandHandler. The interface the screens work against now uses other names: onKeyPressed, onKeyReleased, onKeyRepeated, the onPointer trio, setOwner, getX/getY, setX/setY, isFocused/setFocused, isPressed/setPressed and canFocus. Until the field matches it, the field is the odd one out among the controls.

I am renaming the methods onto those names and keeping every body as it is, rather than adding adapter methods that forward to the old ones. Two sets of names for one behaviour would invite callers to keep using the old set. The mapping is direct: active becomes focused, locked becomes pressed, and enabled is what canFocus reports. setFocused must still call startBlinking with the flag, so the caret behaves as before. Inside onKeyRepeated, the non-custom branch now calls onKeyPressed, so repeat and press keep the same logic. I am leaving the private field names (offsetX, active, locked, enabled, commandHandler) alone for now. That keeps this a pure rename on the public side.

The listener field and setListener change from Component to TextListener. A control acting as a text listener never made sense, and a dedicated type states what the field actually notifies. Whoever currently passes a listener in probably has to implement TextListener now, so those call sites need a look. So do all callers of the old method names in the screen code and elsewhere. The interface comment describes the boolean return as false-when-consumed. This field's own comment says it always reports the key as consumed while returning true. That wording needs a look rather than a silent assumption either way.

Tests should check that the field still compiles against Component. They should also confirm that onKeyRepeated with a custom key clears the text without notifying the listener, while any other key behaves exactly like onKeyPressed. Other points to cover: setFocused(true) starts blinking and isFocused reports it; setX/setY round-trip through getX/getY; the pointer and key-release handlers still return true.